The percentile reporter's run task still compiles against the old shapes of its collaborators. EventData and ConfigBuilder now live in app.events and app.config. The per-source sample store on ProfileUuids, and the ConfigBuilder fields that carry the model type and the sample record, have new names. Until PercentileReportTask follows these, the codec package does not build. The reporting path that summarises a due batch per source also cannot be exercised. Behaviour should be exactly as before.

PercentileReportTask walks the ProfileUuids of a RecorderPart and looks up each SourceKey's collection, starting an ArrayList of capacity 3 when there is none. For each group it builds a ConfigBuilder whose model type comes from the ModelOptions thick flag. It sets a SampleRecord made from a SampleRecordBuilder with the count, the source and the stats snapshot. It wraps the builder in EventData, then reads the session tag. The task currently imports D3.EventData and v.ConfigBuilder. It iterates keySet() and reads backingMap, and it assigns configBuilder.modelType and configBuilder.sampleRecord. Those names are changing around it: ReportScheduleTask now reads profileUuids.store as a BackingMap. EventSendTask and the new test import app.events.EventData, and the test reads event.config.previewPart and lifecyclePart.

So I am only retargeting names. I switch the imports to app.events.EventData and app.config.ConfigBuilder. I iterate asSet() and still cast it to MapViewSet. I get the collections from store. I write the PreviewPart type into previewPart and the SampleRecord into lifecyclePart. I could add compatibility aliases on the collaborators instead, but that would keep two names for the same fields. ReportScheduleTask already uses the new ones, so aligning this file is the consistent choice. I leave the logic alone: the mask of size with Integer.MAX_VALUE, the null-collection fallback and reading the tag once per group all stay.

A Robolectric test should pin this down. The first sample for a source is reported alone. Later samples wait until the clock moves past the interval, and then one event reports all five. That event should carry TYPE_THICK in previewPart, the same SourceKey, a sampleSize of 5 and the expected mean, min, quartiles and max. Afterwards the reporter's pending samples should be empty.